The data-binding classes match variable IDs against hard-coded integers such as 58, 80, 82, 76 and 106. These numbers break silently whenever the generated ID table is renumbered. Binding code should refer to variables by name so that setVariable and property notifications keep working.

ItemRewardHistoryBinding.setVariable compares the incoming variableId with the literals 58 and 80. It uses 58 to call setItem with a RewardListBean and 80 to call setPresenter with an OnClickListener, and any other ID returns false. setItem also calls notifyPropertyChanged(58). These numbers only mean anything while they agree with the generated BR table. If a variable is added or renamed somewhere in the project, the IDs can shift. Then setVariable quietly returns false, or the wrong property is notified, and no compiler error warns of it. The same pattern repeats in ItemHomeSixBinding, ActivityMsgBinding, ItemHomeBannerBinding, ItemReplyBinding, ActivityMainBinding, ItemVolumeBinding and ItemCommentBinding.

I'll import com.talratra.baselib.BR and use BR.item and BR.presenter, plus BR.pushMsg, BR.onClick and BR.viewModel elsewhere. I'll change both the comparisons and the notifyPropertyChanged calls. Only the constants change. The dirty-flag bits and the fall-through that returns false stay as they are. I'm trusting that the baselib BR is the table the runtime actually dispatches with, and that check still needs a look. The comment that names ids 58 and 80 goes stale and should be rewritten. A test should set each variable through setVariable with its BR constant and assert it returns true and stores the value. It should also assert that an unrelated ID returns false.